While a campaign is open, code that only holds the campaign has no way to reach that campaign's point index, or the engine the index works with. Campaign data should carry its point index while one is open and have none otherwise.

Today CampaignData keeps its path-derived context, the toLocal and camera matrices and the root category. It has no hold on the Analysis that indexes the campaign's points. So anything that has the campaign, such as a geometry object drawing its overlay or building its solid, probably has to find the index some other way. I want the index to sit on the campaign itself as one mutable field with a getter and a setter. A final constructor argument would not fit, because the index exists only while a campaign is open and comes and goes separately from the data.

The field starts out null. The getter's doc should say plainly that null means no index is open, and every caller has to check for null. The code that opens and closes the index probably needs to call setAnalysis with the index on open and with null on close; I still need to check where that happens. A test should pin down that a new CampaignData returns null, that it returns the instance that was set, and that it returns null again after being reset.